The hand-written decoders for our protobuf messages no longer compile, because the oneof wrapper types (such as GenerateBlueprintRequestProto.Source and ActivityCollectionResponseProto.Response) now take a type parameter. The decoders need to build again with decoding behaviour unchanged: an absent oneof stays null, and the last field read wins.

Each decodeWithImpl keeps the oneof in a local nullable var declared with the bare wrapper type, for example GenerateBlueprintRequestProto.Source? or ActivityCollectionResponseProto.Response?. It then assigns whichever alternative shows up, such as Response.ActivityList. Now that these wrappers are generic, a bare reference with no type argument is a Kotlin compile error. I can't give one concrete argument either, because each alternative carries a different value type (an ActivityList in one branch, a String or a nested message in others). A star projection is the honest choice: the var just has to hold "some variant of this oneof". Declaring it as a broader shared supertype would throw away the tie to this particular oneof when the value is passed into the message constructor, which probably expects the specific wrapper.

Nothing else about decoding should move. The var still starts as null, a later field still overwrites an earlier one, and includeTestContent keeps its separate Boolean? so that an unset flag differs from an explicit false. The same fix is needed in every other decoder that holds a oneof, including the DynamicSurveyPageProto ones, and any others still need a look. Tests should decode each alternative alone, both alternatives together (the later one must win), neither (the oneof must be null), and field 3 absent versus set to false.